The salesman home fragment no longer builds against the project's current libraries. Its camera permission request goes through a builder and callback whose short names (og.a, pg.b, og.e) say nothing about what they do. Its network checks use an old helper that needs a context. The order tiles call a launcher on the sales order screen under an outdated name. The agent data observer hands a nullable value where a non-null one is needed. I want the fragment to compile and behave as before: same camera request and prompts, same order tabs, same network-gated loading.

Right now requestCameraAndScan builds a permission request through a chain of one-letter calls: og.a.a(), then n(1024), m with the camera permission, u(true), l with a pg.b built from two string resources, o with an og.e callback, and finally s(). From the call sites I can guess the meaning: request code, permission, whether to show a rationale, the rationale title and message, the callback, and send. The names don't say it, though, and the fragment should speak the project's readable permission API. That API is probably PermissionRequest with PermissionCallback and PermissionRationale. I'll map each call one for one: requestCode(1024), permission("android.permission.CAMERA"), showRationale(true), rationale(...) with the same two string IDs, callback(...), request(). The overridden callback methods, onDismissAsk and openAppDetails among them, keep their bodies and their super calls. So the new callback base class needs the same method signatures, and I still need to check that.

The network checks call helper.NetworkHelper.isNetworkAvailable(context), and that context is the fragment's nullable context. I'll switch both call sites to NetworkUtils2.isNetworkAvailable(), which takes no argument, so the nullable context drops out of this check. The two gates stay the same. The top sales task dialog opens only when the response code is "1", data is present and the network is up. The red envelope notice loads only when user_info is set, operate_ls == 1 and the network is up.

The four order tiles call SalesOrderActivity.start(it, n) with n from 1 to 4. The comment above them ties those numbers to pending review, pending delivery, pending verification and completed. The activity's companion probably exposes launch rather than start now, so I'll rename the calls. The numbers must stay exactly as they are, because they pick the tab.

The agent data observer does `it.data ?: return@observe` and then passes it.data to bindAgentData. That fails when data is a property the compiler can't smart-cast, for example a var or a property from another module. Putting it.data into a local val before the elvis return solves it with no `!!` and no new null path. The other observer that only guards with `it.data ?: return@observe` and never passes data on can stay as it is.

The layout accessors come from the kotlinx.android.synthetic import. A new file now supplies them as Fragment extensions that call requireView().findViewById(...)!!. That works only while the fragment has a view. Any observer or click handler that touches views after onDestroyView would now throw instead of getting null. That ordering still needs a look, but the import line here stays the same. I also have to make sure NetworkUtils2 and the permission package resolve, and that every other caller of SalesOrderActivity.start gets the same rename.

Tests should pin down a few things. Each of the four tiles starts SalesOrderActivity with argument 1, 2, 3 or 4 respectively. The camera request carries code 1024, the CAMERA permission and the two rationale strings. The red envelope notice loads only when operate_ls is 1 and the network is up. An agent response with code "1" and null data does not call bindAgentData.